In the video activity, the methods that fire the Kochava link and the impression link build the final request address in a local variable called `host`. That name is misleading: the variable holds a complete URL, with path and query, into which the device ID, GAID and MWID placeholders are substituted. It never holds just a hostname. Anyone reading or debugging the placeholder handling is likely to misread what is being built and logged. Both methods should use a name that says it is the full link being assembled, and their behaviour should stay exactly as it is.

Both `triggerKochavaLink()` and `triggerImpressionLink()` start from the `url` they are given and copy it into a local `host`. They replace `%s` with the device ID. If `%s` is absent, they log the URL and, if they find `device_id=device_id`, rewrite it to `device_id=%s` and then substitute. After that they replace `[GAID]` and `{GAID}` with the device ID. They replace `[MWID]` and `{MWID}` with the result of `MWESController.getMWID()`, or with an empty string when that is null. Finally they construct a `URL` from the result and open an instrumented `HttpURLConnection`.

The only problem is the name. `host` suggests the authority part of a URL. Every operation on it treats it as the whole address, and the error log prints it after "URL = ". Someone reading the placeholder logic quickly could assume only the host is being altered, or could wonder whether query parameters are lost along the way. Naming it `link` matches the method names and says plainly that this is the full address being filled in.

I considered other names. `url` is already taken by the incoming parameter, and shadowing or reassigning it would blur the difference between the template and the filled-in result. `callbackURL` is already the `URL` object built at the end. `link` collides with neither and reads naturally alongside both. I also noticed that the two methods repeat almost the same substitution block, which invites pulling it into a shared helper. I'm deliberately not doing that here. A rename that changes no logic is easy to review and clearly behaviour-neutral, while merging the blocks would mean reconciling the small differences in their logging. That can be a separate step.

Every reference has to move together in both methods. That covers the `contains` checks, each `replace` assignment, the `Log.e` calls that concatenate the value, and the `new URL(...)` call. Missing one would either fail to compile or, worse, leave a stale variable in one branch. Because `host` is a local inside each method, nothing outside these two methods can depend on it, so no other file needs to change. The log message texts and the order of replacements stay the same, so the logged output and the final request address do not change.

The fallback branch deserves a careful check. It first turns `device_id=device_id` into `device_id=%s` and then replaces `%s`. Both of those assignments must keep targeting the same renamed variable, or the device ID would silently go missing from the request. The same applies to the null-MWID branch, where both bracket styles must still be cleared on the renamed variable.

A test, if one is practical here, should check the finished address for a few templates. Those are a template with `%s`, one with `device_id=device_id` and no `%s`, one with `[GAID]` or `{GAID}`, and one with MWID placeholders under both a null and a non-null MWID. The expected results should be identical to what the current code produces. Since the substitution happens inline before a network call, that probably means capturing the address passed to the connection, or relying on careful review and a clean build for this change.